The companion helper on ZoonCategory that assigns display names and list order for known category ids is called `fiddle`. That name says nothing about what it does, so anyone reading the init block, the toJson notes or updateFromBundle has to open the helper to understand it. The helper needs a descriptive name, with the comments that mention it kept consistent, and no change in behaviour.

The companion object holds `fiddle(category)`. Its KDoc says it sets the display name and list order for known category ids, and a comment in its body says a null or unknown id leaves name and orderIndex unchanged. The init block calls it so every construction gets this applied. The toJson KDoc relies on it to rebuild orderIndex when the String constructor parses the JSON back. The comment in updateFromBundle notes it is not rerun, so orderIndex keeps its old value even if the id changes. The name is the only problem, so I rename it to `setKnownNameAndOrder`, which says both what it writes and that it only acts on known ids. I keep it as a companion function taking the category rather than making it a member extension, so its shape and call site stay the same and the change is limited to the name.

I update the init call and both comments that name it, and rewrap the comment lines so they still read cleanly. The function is public in the companion, so other code may call `ZoonCategory.fiddle`. That still needs a search across the project before I can call the rename done. Behaviour is unchanged, so existing tests should still pass. One test worth having builds categories with a known id, an unknown id and a null id, and checks name and orderIndex in each case.